When Swift cluster settings are changed, the recomputed data_disk_settings for the storage node group and the new attributes for the proxy node group are not persisted. They are set only on in-memory group objects. After the operation they should be saved, so later reads and node operations use the new values.

In ClusterConfigManager the code builds groupAttrs, writes the merged existingDzMap into it as JSON under "data_disk_settings", and calls setAttributes on swiftStorageGroup. Later it may replace existingAttributes with options.getAttributes() and calls setAttributes on swiftProxyGroup. Nothing after either setter writes the entity back through clusterEntityMgr. So the changes probably exist only on objects that are later thrown away or never flushed, and a fresh load of the group shows the old attributes.

The fix is to call clusterEntityMgr.update right after each setAttributes. That keeps the write next to the mutation and avoids depending on transaction behaviour elsewhere. The proxy update stays inside the existing check that options.getAttributes() is not null, so a missing option still leaves the proxy group alone. I still need to check that update works for node group entities in this transaction context.

A test should re-read both groups from the entity manager after the operation and confirm the new data_disk_settings and proxy attributes are there.